The diary template generator uses terse local names that make its address and follow-up helpers hard to read. In the English and Polish address-line builders the split place result is held in `p`, and in the follow-up extensions the trailing clause is held in `fu`. Please give these locals descriptive names so a reader can tell what each holds without tracing the calls. Generated text must not change at all.

In `addressLinesEn` and `addressLinesPl`, `splitPlace(placeName)` returns a pair that is stored in `p`. `p.first` becomes `head` and `p.second` becomes `area`, and those two drive the "head in area" or "head, area" text. In `withFollowUpEn` and `withFollowUpPl`, the result of `followUpEn(f)` or `followUpPl(f)` sits in `fu`. If it is empty, the string is returned unchanged. Otherwise the trailing period is stripped and `fu` is appended. The names `p` and `fu` say nothing about what they hold, which is the whole problem. I'm renaming `p` to `headAndArea`, because that names both halves the destructuring reads. I'm renaming `fu` to `ending`, because it is what gets glued onto the end of the sentence.

I could have used Kotlin destructuring, `val (head, area) = splitPlace(...)`, and dropped the pair variable entirely. I'm keeping the existing shape with a clearer name to keep this a pure rename with the smallest possible footprint. Nothing else in these functions changes. The landmark trimming, the `whole` construction and the empty-check logic all stay as they are.

This is behaviour-neutral, so no new tests are strictly required. Existing tests for English and Polish address lines, with and without an area and with a blank landmark, should keep passing. So should tests that check a follow-up replaces the final period, and that an empty follow-up leaves the sentence untouched. The other naming cleanups going in alongside this, such as `askedForNote` in `EntryVoice` and the renamed locals in `JourneyMemory.sameVia`, are similar renames and need no coordination with this one.